The delete icon in the confirm/delete UI caches its vector in a static field on the CreationKt file class. CreationKt is now a multifile file class, and its top-level properties are reached through accessors, so that direct field use no longer works. The icon should still be built once per process and then reused.

Today DeleteIconLambda reads CreationKt.deleteIconCache. If that is null, it builds the vector with the path parser and solid fill, then writes the result back. The annotations @JvmName("CreationKt") and @JvmMultifileClass now sit on the creation file. Its other callers are moving to accessors, such as setResources and getCachedArrowBackIcon, which suggests the Java field use here must change too. I could switch to a getter/setter pair on CreationKt, the way the ArrowBack cache does. That would mean adding another mutable property to a file class that is really about creation screens. I prefer to keep the cache in a small holder, icons.IconCache.cachedDeleteIcon, that only holds icons. That holder and its static field probably still need to be added or checked. The name IconCache is also used in other packages, so each use must name the icons one in full.

The behaviour must not change. The null check still guards a single build, and once the cache is set the path is not rebuilt. The content description is still read on every call. Anything else that reads deleteIconCache needs a look so it uses the same holder. Otherwise two caches would build separate instances. A test should compose the lambda twice and check that the same ImageVector instance comes back, with the build running only once.